Orders built per computed play way carry no bet amount, so their totals are missing. The selected-numbers label also keeps a leading "-" placeholder, and the groups picked for different ball positions run together. Orders should show the right amount and a readable label.

In the loop that builds `computeWayOrders`, each order gets prize, model and rate through `setK`, `setM` and `setT`, but `setA` is never called, so the amount stays at its default. I want to set it from the same inputs as 2 × count × rate divided by model, using `BigDecimal`, and store it as a float. `BigDecimal.divide` with no scale throws if the quotient does not terminate, so I still need to check which `model` values reach this code. A test should build an order with a known count, rate and model and check `getA()`.

In the label loop, each ball with `getBallonsInfo()` appends its selected numbers, each followed by a comma. If `numLabel` holds "-", probably an empty-selection placeholder, the numbers get stuck onto it. The next ball's numbers also continue straight on with no extra mark. Before each ball's numbers, I clear a "-" placeholder, and for a label that is already non-empty I add one more comma, so groups are split by a double comma. The code that later trims or reads this string still needs a look to make sure it handles that separator. Tests should cover a single ball, several balls, and a ball with nothing selected.